The documents list fragment calls its lifecycle, argument, context, scroll-listener and adapter methods through short, unclear names such as H3, n, b2, G5, Q4, V4, F3, A3 and i. These do not match the Fragment, RecyclerView and LinearLayoutManager APIs the class otherwise relies on. It also talks to its host through a `navigator` that the sibling fragments no longer use. The screen should list a folder's documents, page in more on scroll, and open documents or subfolders as before, written against the standard framework calls and the shared host listener. That keeps it readable and consistent with the rest of the UI.

Right now the fragment builds its LinearLayoutManager from H3(), attaches the scroll listener through recyclerView.n(...), and reads the last visible position with layoutManager.b2(). It hands its arguments over with G5, overrides Q4 and V4 for what the bodies show is pause and resume, reads its bundle through F3(), and passes A3() wherever an activity is needed. It refreshes the list with adapter.i(). None of these names says what it does. I can only infer what each one means from how it is used, so I treat the inferred meaning as the contract and map each call to the matching standard method.

The mapping follows from context. The layout manager needs a Context, so I use getContext(). The listener is a RecyclerView.OnScrollListener, so addOnScrollListener. The value compared for paging is the last visible item, so findLastVisibleItemPosition. The bundle built in newInstance goes through setArguments and comes back through getArguments() in onViewCreated. The lifecycle pair that calls presenter.stop() and presenter.attachView(this) becomes onPause and onResume. The MessageUtils calls take getActivity(), and refreshList calls notifyDataSetChanged. The sibling fragments in this change make the same swaps, such as setArguments in place of G5 and getActivity() in place of A3(). That tells me this is the right direction and not a per-file choice.

The host calls need more care. showError and the scrollable branches of openDocument and openDocumentById go through `navigator.showError` and `navigator.showDetail`. The other fragments now call an `actionListener` field, so I probably need to move this one to it as well. The showDetail call becomes openFragment, keeping DocumentIntents.build(document) and document.getName() as arguments. I still need to check in BaseFragment that actionListener is declared there and that its type offers both showError and openFragment with those signatures. The non-scrollable fallback to MessageUtils keeps its logic, with only the activity argument renamed.

For edge cases, I leave the paging condition as it is: it still requires dy != 0 and canLoadMore. The comment's point stays true: with 20 items, position 19 being visible asks for the next page, and a zero-dy callback never does. getArguments() can be null if the fragment is created without newInstance. The comment notes that getInt yields 0 for a missing key, but that only holds once a bundle exists, so I keep construction going through newInstance. Keeping presenter.stop() in onPause and attachView in onResume matters. The resume path loads only when the presenter holds no items, so returning to the screen does not reload.

A test should check four things. It should confirm that newInstance stores ID_DOCUMENT and that onViewCreated reads the same value back. It should confirm that scrolling with a non-zero dy to the last item asks the presenter for the next page while canLoadMore is true. It should confirm that onPause stops the presenter and onResume reattaches it. Finally, it should confirm that refreshList makes the adapter redraw, and that opening a document in scrollable mode reaches actionListener.openFragment with the document's name.